The view-binding classes for several screens, including ActivitySeniorBinding (the advanced search screen), look up their child views through the resource class `R.id_2` and not the standard `R.id`. The view IDs these layouts declare probably live in `R.id`, so the bindings do not line up with the generated resources. The screens may fail to compile or fail to bind their views. Every binding class should resolve its view IDs through the standard id resource class, so that these screens inflate and bind correctly and the bindings stay consistent with the layouts they were made from.

Today the static bind method in ActivitySeniorBinding runs inside a labelled block, missingId. For each view it first assigns the local id, calls ViewBindings.findChildViewById(rootView, id), and on a null result breaks out of the block. From there it reaches the throw, and id still holds the failed lookup. The views go through this in field order, from anyou_layout through edit_an_hao, the iv_ and ll_ views, titleBarView, and then the txt_ views down to txt_start_time. Every one of those constants is read from `R.id_2`. That name is unclear to me. Resource IDs for layout views normally sit in `R.id`, and I have no reason to think a separate id_2 class exists or matches the layouts.

The cause is simple. The field class is wrong, and the IDs themselves are fine. The names after the dot, like edit_dsr, ll_fa_yuan, titleBarView and txt_search, follow the layout IDs, and each matches the binding field it fills. So the fix is to reference `R.id.<name>` in place of `R.id_2.<name>` and leave every identifier suffix untouched. I could also introduce an alias class called id_2 that forwards to id. That would hide the inconsistency and not remove it, and it would leave other code free to keep using the odd name. Pointing straight at `R.id` matches what view binding normally emits.

The same mistake appears in the other binding classes: ActivityTargetPersonRiskBinding, ActivityRiskSurroundingBinding, ActivityReportBinding, ActivityTaretPersonDetailsBinding and ActivityRiskDetailsBinding. Their lookups go through `R.id_2` as well, for clTop, msv, rvData, content_view, clEmptyRoot232, ivIcon212 and others. I should correct all of them together, because a half-fixed set would keep some screens broken. Further bindings probably share the problem, so I still need to search the whole project for remaining `R.id_2` references. I also need to check that the `R` class these files import really exposes every one of these names under `id`, since a single missing one would stop the build.

This edit has to leave the control flow alone. The order of lookups sets which view the exception names, because it reports only the first missing view and later ones are never checked. The block structure, the null checks and the declared view types such as ShapeLinearLayout, EditText, TitleBarView and ShapeTextView all stay as they are. ActivityReportBinding has a cast of rootView to ConstraintLayout inside the block, and that is unaffected. Some fields have names that differ from their IDs, content_view being one, and those keep the same ID text and only change class.

One edge case is that layout IDs like anyou_layout are in snake_case while others like titleBarView are in camelCase. I leave the spelling exactly as written, because the constant has to match the layout's android:id. Another is that views declared with a custom type, such as TitleBarView or DishonestTipsView, are still found by ID alone. If the layout declares a different type, the lookup succeeds and the assignment fails at runtime. That concern already exists today and is not what I'm changing.

For testing, the main check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumented test could inflate each affected layout and call bind, asserting that every binding field is non-null. A second test could inflate a layout with one view removed and assert that the thrown message names that view's resource entry. That would confirm the id variable still carries the failed constant through the break.